The ad unit timeout code depends on the old `queue.TaskQueue` package, which the project is moving away from in favour of the `app.taskqueue` task queue. The timeouts should run on the new queue with the same behaviour. Scheduling clears any pending timeout so `onTimeout` fires at most once per schedule. A unit whose timeout was cancelled must get working timeouts again the next time one is scheduled.

Today `BaseAdUnit` keeps one shared timeout queue per unit id in `timeoutQueues` and creates it lazily with `TaskQueue.queue(unitId)`. Scheduling clears the queue and posts a delayed task through `newTask().postDelayed`. `cancelTimeout` creates the queue if it is missing, then clears it and calls `stop()`. The new library creates queues with `create(unitId)`, and they must be started explicitly. Delayed work goes in through `enqueueDelayed`, and shutdown is `release()`. So I create each queue and start it before storing it in the map. I switch the import, the enqueue call and the shutdown call.

The catch is reuse. `cancelTimeout` leaves the queue in the map, so a later schedule for the same unit id picks up a queue that is already shut down. Its delayed task would probably never run. Rather than dropping the map entry on cancel, I call `start()` on the queue right after `clear()` when scheduling. This keeps the queue shared across instances with the same id. I still need to confirm that `start()` on a running queue is harmless and that it revives a released queue. Units with an empty id get no queue: the scheduling path would throw on `!!`, and `cancelTimeout` safely skips through the null. Tests should check four things: schedule, cancel, then schedule again still fires `onTimeout` once; a second schedule replaces the first; cancel prevents firing; and two instances with the same id share one queue.